The "like" button and the share/save-image path in the comic series view misbehave in a few failure cases. When a like is saved, the wait dialog is dismissed from a background thread, and it can outlive the work if it appears after the save finishes. If the save fails, the screen still believes the comic is liked and keeps the bumped count and list. An empty result set is treated as usable data. Saving the combined page image crashes when no page loaded, and leaks the file stream if compression fails. All of these should fail cleanly and leave consistent state.

Right now the like handler removes and reposts showWaittingDialog with a 10 ms delay, then starts a worker thread. That worker calls mProgressDialog.isShowing() and dismiss() directly, in both the success branch and the catch block. That is wrong in two ways. Dialog methods belong on the UI thread. And because the show is delayed, a quick save or a fast exception can reach the dismiss before the dialog exists. mProgressDialog may then be null, or the worker dismisses an older dialog and the new one stays up for good. The branch where maps is null also never dismisses anything.

I'll add a dismissWaittingDialog runnable and post it through m_handler from every exit of the worker. That covers success, the null-or-empty maps branch, and the catch. The runnable first removes any pending showWaittingDialog, so a dialog that hasn't been shown yet never appears. It then null-checks mProgressDialog before calling isShowing. I could have used runOnUiThread, since the worker already does that for the text update. But m_handler is the handler that queued the show, so posting the dismiss there keeps both on the same queue, and it is the same handler the removeCallbacks call has to act on. The comment about thread ownership needs updating to match.

On state: the worker sets isLike=true before mDataComic.save(), and it also mutates likeCount and likelist. The existing comment even admits the flag stays true if save throws. I'll snapshot likeCount and a copy of likelist at the top of run(). The copy is needed because the list is mutated in place, and a null list is kept as null. In the catch I restore both and set isLike back to false. This assumes the flag was false before, which I believe holds because this branch is the not-yet-liked path. I should still confirm that against the surrounding condition. I'll also tighten the guard to maps!=null && !maps.isEmpty(), since the code reads the first row and an empty list would throw inside the try.

For the image export: combineBitmaps is fed whatever imageLoader returned, and entries can be null when a page failed to load. If every entry is null, or the list is empty, the combined size is zero and createBitmap throws. I'll only call combineBitmaps when bitmaps.size() exceeds Collections.frequency(bitmaps, null). Otherwise newBitmap is null, and the existing newBitmap!=null check skips the save. That needs the Collections import. I won't try to filter the nulls out myself, because I'm not sure combineBitmaps tolerates individual nulls. It probably already skips them, but that is worth a look.

Separately, compress can throw an unchecked exception and flush can throw IOException before close() runs, which leaves the FileOutputStream open. I'll wrap them in try/finally so close always happens. Opening the stream stays outside the try, so a FileNotFoundException still goes to the existing catch.

Tests should check four things. First, a save that fails immediately leaves no dialog showing and restores isLike, likeCount and likelist to their prior values. Second, an empty maps list dismisses the wait dialog and doesn't crash. Third, when every image load returns null, the export skips the file without an exception. Fourth, a compress failure still closes the stream.